The provider classes in the dependency-injection code all implement an interface, el.a_2, whose name is unclear. It stands for the standard provider contract. They should implement javax.inject.Provider directly, so the wiring is readable, matches the usual injection conventions, and is consistent across every provider.

Right now ServiceProvider implements el.a_2 and keeps its two dependencies, dep1 and dep2, typed as a_2. The constructor takes the same types and stores them. The class comment says that kind chooses what get builds from the two dependencies. a_2 is used like a provider: callers call get() on it. But the name tells a reader nothing. The same interface appears across the other providers and factories in api, app.di, app.storage and the rest.model packages, so I am moving all of them together. That way no class implements one type while being handed to code that expects the other.

In this file, the interface, both fields and the constructor parameters become javax.inject.Provider. I import it instead of el.a_2. The kind switch and the get body do not change. I leave the raw, unparameterized form as it is, because the kinds build different result types. The compile should confirm that every remaining reference to el.a_2 across the project, including the unshown callers, is gone or migrated.